TopicVideoAdapter sets the disk cache strategy for video cover images through an unclear class `n` and its field `d`, and no reader can tell which strategy that is. The covers should use Glide's named `DiskCacheStrategy.RESOURCE`, so the caching behaviour is plain and works with the image request wrapper.

Both bind paths in TopicVideoAdapter build an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(cImgUrl)`. They pass the cover's current width and height, then call `diskCacheStrategy(n.d)`, with `n` imported from `b.a.a.d.b`. That name says nothing about the strategy it stands for. `ImageRequest.diskCacheStrategy` takes a Glide `DiskCacheStrategy`, so the cleaner fix is to pass the Glide constant directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The other option is to keep the unclear import and add a comment, which still leaves the type hidden. I want `RESOURCE`, so decoded and transformed covers are cached rather than the raw source. I'll apply it to both call sites so they stay consistent.

The size call does not change. `ImageRequest.size` only overrides when both dimensions are positive, so an unmeasured 0 by 0 cover keeps the target's size. I still need to check whether other adapters use the same unclear import. A test should confirm that each request is built with `DiskCacheStrategy.RESOURCE` and that no size override is applied when the cover has not been laid out yet.